The file list screens fail for any recording whose name does not have exactly the length the code expects. Tapping, long-pressing, swiping or choosing delete on such a row works on a cut-down name, so it can miss the file, act on the wrong path, or crash when the name is short. The same problem appears in the other list fragments, each with its own fixed length. Every row action should use the exact file name shown in the row and stored in the folder, whatever its length and whether or not it contains "PT".

Today the adapter's getItem returns sCustId joined with sCustId2, which is the file name followed by the siteId text. Every handler (swipe dismiss, the delete option in the dialog, item click and long click) reverses this by cutting the string back down. It keeps 23 characters when the string contains "PT" and 22 otherwise. That works only when the stored name has exactly that length. The comment explains that ErrorFileDel has already removed shorter names, so substring cannot run past the end. A longer name is still silently cut short, though, and the handler then builds a path that does not point at the file.

The cause is that the row key carries a suffix the callers do not want. The callers then guess where that suffix starts from a fixed length and from a "PT" test that matches anywhere in the name. Two wrong guesses stack up. The suffix should never be added in the first place.

I could keep the joined string and strip the suffix by the actual length of sCustId2, or have getItem return the MyItem and read sCustId from it. The first still depends on the suffix never changing and keeps a pointless round trip. The second changes the type every caller casts to. Returning sCustId alone from getItem is the smallest change. It makes the item equal to what the row shows and to what the folder holds, and each handler simply casts the item to String and uses it as filename_sub. The MyItem comment and the Korean comment above getItem need rewriting to say the item is the name alone.

ErrorFileDel keeps its own length checks, 23 for names containing "PT" and otherwise 22, along with the ".pcm" position tests. Its doc comment and the inline remark about "PT" currently justify those checks by pointing at the list handlers. Once the handlers stop slicing, that justification no longer holds, so the comments should describe only what the method does. I am not changing its behaviour here. Whether short names still need deleting is a question for another day.

The same pattern exists in the sibling fragments. MainFileListView3 cuts to 22, or to 23 with "PT" on item click. MainFileListView5 always cuts to 22, and MainFileListView6 always cuts to 18. Each of their getItem methods joins sCustId and sCustId2 in the same way. They should all change together so that every list uses the plain name. Any other caller of these adapters' getItem probably assumes the joined form too and still needs a look. The behaviour around reverseSortedPositions, where confirming the dialog acts only on the last position handled, is a separate matter and stays as it is.

A test should populate the adapter with names of several lengths, some shorter and some longer than 22, and some with "PT" in the middle rather than at a fixed place. It should check that getItem returns exactly sCustId for each, with no siteId appended. It should then check that the click, long-click, swipe and delete paths resolve to the directory plus that exact name, and that a short name no longer throws StringIndexOutOfBoundsException.